The live-stream heartbeat in the video player keeps running after the player is detached from its window or released, so a stale heartbeat outlives the view. Separately, network info monitoring may be missing when playback is prepared again after a detach. Heartbeats and network monitoring should follow the player's real lifecycle.

Right now startPrepare calls super.startPrepare and then, on variant 54 and only for live streams, starts the heartbeat. The detach path calls releaseNetInfo and unregisters from EventBusHelper, and release unregisters too. Neither of them stops the heartbeat, so it keeps firing after teardown. I'll call stopHeartbeat in both places. Each call site is reached on its own, so both need it. stopHeartbeat probably has to be a no-op when nothing is running, the same way the isRegistered checks make unregistering safe to repeat, but I still need to confirm that.

Because detach calls releaseNetInfo, a player that gets re-prepared afterwards is left with no network monitoring. In startPrepare I'll run initNetInfo and resumeNetInfo when netInfoModule is null. I'm assuming releaseNetInfo sets netInfoModule to null; I still need to check that. Tests should cover three things: no heartbeat after release or after detach, no error when both run in sequence, and network info coming back after a detach followed by prepare.